String lookups in the app go through several differently named decoder entry points. This activity calls a decoder nested inside `StringKeys`. Other screens import a `StringDecoder` from either a `strings` package or a `decoder` package. Three names for one job makes the code harder to read and search, and the copies can drift apart. Every caller should use one shared, top-level decoder from a single package. The numeric keys must stay exactly as they are, and every screen must keep receiving the same strings for bundle keys, request fields and labels.

Today this activity reaches its string lookups through `StringKeys.AppStringDecoder.decode(long)`. It uses them for the four role field defaults (`firstRoleA`, `firstRoleB`, `secondRoleA`, `secondRoleB`) and for the request map keys in the nonce and order calls. It also uses them for the chain and symbol on `OrderSubmitRequest`, the bundle keys read in setup, the fallback user name text, the result bundle keys, the log line in `onActivityResult`, and the wallet hash extras for request codes 1006 and 12506 and the taker path. Other activities do the same work through `strings.StringDecoder` or `decoder.StringDecoder`. The behaviour is the same in spirit, but the entry points are scattered.

The problem is mainly structural. A nested class inside `StringKeys`, plus two separately packaged `StringDecoder` classes, means a reader cannot tell whether they share a table or could return different results for the same key. Grepping for every decode call means searching for three patterns. I want one class, `AppStringDecoder` in the `strings` package, imported directly everywhere.

I could keep `StringKeys.AppStringDecoder` as a thin forwarder, or leave the old `StringDecoder` classes delegating to the new one. That would keep churn down, but it preserves the three spellings the cleanup is meant to remove. In this file, every call site changes from `StringKeys.AppStringDecoder.decode` to a plain `AppStringDecoder.decode`, and one `import strings.AppStringDecoder;` goes in. Nothing else about the calls changes. Each long literal stays identical, argument order stays the same, and the surrounding logic stays as it is. That includes the fields being overwritten on confirm, the null `userName` fallback, and the data-only check on the taker path. I also must not read or interpret what the keys resolve to; they pass through untouched.

The edge cases are about equivalence and initialisation. The four role fields are initialised at field declaration, so the decoder must be usable from a static call during construction. Loading it must not depend on any activity or application state. The new class must also return, for every key used here, the same value the nested decoder returned. If the old nested class and the old `StringDecoder` classes were not backed by the same data, a key could silently resolve differently. That needs a look before the old classes go away. The odd spacing at the `secondRoleB` put call is harmless and stays.

Beyond this activity, the same swap has to happen in every file that imports `strings.StringDecoder` or `decoder.StringDecoder`, such as the payment phone number screen, the old gas-needed screen and the cancel options screen, along with the many other callers. Once nothing refers to the old names, the nested class in `StringKeys` and the old decoder classes can probably be deleted. I still need to confirm nothing else, such as reflection or a manifest-linked class, reaches them.

A test should pin down that the consolidated decoder returns the same output as the previous entry points for the keys used across these screens. Comparing results pairwise is enough, without asserting what any string says. A build check should also confirm that no source file still references `StringKeys.AppStringDecoder` or either `StringDecoder`. An instrumentation smoke test that opens this activity with and without an intent bundle would catch any field-initialisation failure in the role defaults.